The test Javadoc comments start with journey codes like "J4", "J4 + J5" and "J6". These labels mean nothing to someone reading the test on its own. Strip them so each comment just describes the behaviour the test checks, and do this the same way across the login-related test classes.

In PhoneNumLoginActivityTest, two test comments begin with journey tags. The phone-login-then-profile test says "J4 + J5", and the country picker test says "J4". The sibling tests UserLoginDialogActivityTest and UserLoginActivityTest tag theirs "J6". The text after each tag already says the whole flow, such as login screen, SMS code, gender/age/skin, then main. So the tag adds nothing, and it points at a numbering scheme the source tree probably does not explain. I could define the codes somewhere, but keeping a mapping in sync costs more than dropping it.

The fix is to delete the prefix and capitalise the next word so each sentence still reads cleanly. Test names, bodies and assertions stay as they are. This touches only comments, so there is no behaviour to pin down with a test. I should grep the other test sources for any leftover "J<n>:" prefixes so the cleanup is consistent everywhere.